The date helper in the core package is named DateUtils2, a name that suggests a leftover duplicate and tells readers nothing about why the "2" is there. It should carry a plain name, DateUtils, so that callers import and read it naturally. Every caller, including the matches dashboard presenter, must keep compiling and behave exactly as before.

The core helper class DateUtils2 offers parseDateTime, which returns a Date or null, and reformatDate, which converts "yyyy-MM-dd HH:mm:ss" strings into display formats. MatchesDashboardPresenter calls parseDateTime in two loops, over nonPastMatches and over todayMatches. In both, a null result leaves matchDate at the current time. The need is purely about naming. I rename the class to DateUtils and leave its body untouched. I do not add a forwarding alias, because that would keep two names for one helper.

Renaming the class means every Java and Kotlin caller has to change its import and its qualified calls. That covers the presenter here, MatchViewMapper, RoundRobinDetailPresenter, RenviLinHolder, InviteListsPresenter and the two challenge observers. Other callers probably exist, so I will search the project for any remaining DateUtils2 reference. A clash with another DateUtils already imported in one of those files, such as Android's, also needs a look. No behaviour should change, so the existing tests should pass once their references are updated, for example that an unparseable date leaves matchDate at now.